Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, storing the signed-in access token in shared preferences, tapping a home feed card, opening a More tile. The copies drift apart (one takes a fragment, another takes a view) and the test bodies fill up with setup plumbing. The shared test driver should offer these steps once, and the profile, push and web content tests should use them. That keeps tests short and consistent, and it means a change in how sign-in is stored is made in one place.

Today OtherProfileTest has a private `text(ProfileMainFragment, int)` helper. It casts `profile.getView().findViewById(id)` to a TextView and returns its text as a string. PushTest has a nearly identical `text(View, int)` helper. It takes the parent view directly. To simulate an earlier sign-in, OtherProfileTest's `openFromNotification` writes `Constants.ACCESS_TOKEN` into `App.getInstance().getSharedPrefs()` inline. PushTest wraps the same write in `signedInAs`, and WebContentTest repeats it inline again. This is copy-and-paste across the suite.

The cleanest common shape for the text helper takes a View rather than a fragment, because PushTest calls it on arbitrary parents. So TestDriver gets a static `text(View, int)`, and OtherProfileTest calls it with `ben.getView()`, `jonas.getView()` and `clara.getView()`. I considered keeping a fragment overload in TestDriver, but one signature that works for any view is simpler. The extra `.getView()` at each call site is cheap. I import it statically, so the assertions read almost the same as before. The TextView import in OtherProfileTest then becomes unused and goes away.

For the token, TestDriver gets `storeToken(String)`, documented as storing the access token the way an earlier sign-in does. `openFromNotification` calls it in place of the inline prefs edit. The other two tests call it too: in PushTest it replaces `signedInAs`, and in WebContentTest it replaces the inline prefs edit. Once those callers are gone, the `App` and `Constants` imports in PushTest probably become unused, and so does `Constants` in WebContentTest. I need to check each file's remaining references before removing them. OtherProfileTest still uses `Constants` for the deeplink extras and `App` for translations, so those imports stay there.

The `visible` helper in OtherProfileTest stays private for now. Only this class uses it, and it is tied to the fragment. I leave it alone rather than widen the shared API without a second caller.

Edge cases matter little for a pure refactor. The new `text` must behave exactly like the old one: cast to TextView and call `toString()` on the text. A wrong id would then still fail with an exception, as before. `storeToken` should still write synchronously, as the `commit()` in the old code did. The test then launches the app right after, and a lazy write could leave the app looking signed out. Whether `storeToken` uses `commit()` is something I confirm in TestDriver itself.

No new test is needed. The existing tests are the check: they must still pass with identical assertions, including Ben's name, headline, email and phone fields, Jonas's connected status, and Clara's skipped status. If any of those tests started failing, that would show the shared helper reads text differently from the private copy it replaces.